The bounded executor wrapper frees a task's permit when the task is rejected and run on the caller. It does not free it when an accepted task throws. After a few failures, submissions stall. Any task that ends, whether by rejection or by exception, must give its permit back.

The executor under test caps concurrent tasks with permits. When the delegate rejects a task, it runs on the caller and its permit is released, and the existing test pins that down. When the delegate accepts a task, the permit is probably released only after the task returns normally. An exception then skips the release, and each failing task quietly leaks one slot. I want the release in a finally around the task body, so both normal and exceptional endings free the permit and the exception still reaches the delegate's thread. I do not want to catch and swallow it, because callers and uncaught-exception handlers should still see it.

The test should run a task that throws IllegalStateException through the queued runnable and assert that it propagates. It should then show that a later submission is still accepted and queued. I am renaming the test to cover both cases.